A two-phase phase-field model created from the model navigator should start with streamline diffusion and crosswind diffusion switched off in its domain settings. Those equations have no crosswind residual, so a new model's defaults should honour every property of the navigator entry.

The new model's mode comes from ModelNavigator.createModes, given the "pftwophase" entry and the space dimension's type number. My reading is that the defaults of the created mode probably follow only some of the entry's properties. The rest, including the sdon and cdon switches, then likely fall back to the generic flow mode's values. I want the navigator to carry all of the entry's properties into the defaults. The alternative is to hard-code the two switches for the phase-field case inside the mode. That would only hide the gap, and the next property an entry sets would run into it again.

The test should build the first mode from the 2D "pftwophase" entry. It should read the defaults, not the current values, of sdon and cdon on domain 2, and require the plain expression "0" for both. Working through defaults keeps the check independent of whatever a user edits later. The coupling tests elsewhere also touch how domain rows are placed. I still need to check that carrying more entry properties does not shift rows in coupled models.